The success callbacks in ContractApi pass their entity to a helper after casting it to the exact type it already has. These casts add noise, and IDEs and lint report them as redundant. They should be dropped so the callbacks read cleanly, with behaviour unchanged.

In ContractApi, each anonymous SuccessCallback overrides success with a parameter that is already typed precisely, such as Result<List<ContractsBean.ContractBean>> or Result<OrderInfoBean>. Each then forwards it to handleContractList or handleContractSigned and casts it to that same type on the way. The cast does nothing at compile time or at runtime. It probably dates from a time when the callback parameter was raw or Object. Now it is only clutter and trips redundant-cast warnings.

The fix is to pass the parameter through unchanged. Since the declared types match exactly, there is no generic erasure or unchecked-cast edge case to worry about. The same pattern appears in OrderApi, OrderListApi, DelegateApi, AdInfoRepository, TrainingRepository and TrainingRecordViewModel, and PayRouteLoader casts to raw Result instead, so I am cleaning all of them together. No new test is needed beyond checking that everything compiles with no warnings and behaves as before.